In TapLoginModel, the static field holding the lazily resolved login service has a name with a dollar sign in it. That does not fit the naming used elsewhere, for example complianceScopeLazy and netApiLazy. It should get a plain, readable name, and its behaviour should stay exactly as it is.

TapLoginModel keeps a static Lazy that is built once when the class loads. The lazy mode comes from KoinPlatformTools, and the initializer is a LoginServiceProvider created with INSTANCE and null qualifier and parameters. getTapTapLoginService casts its value to LoginService. The only thing wrong is the field name, tapTapLoginService$delegate. The dollar-sign suffix is unclear, and it stands out next to the Lazy fields nearby that end in "Lazy". I'm renaming it to tapTapLoginServiceLazy, which follows that pattern and says what the field holds.

This is purely a rename. The field is private, so within this file only the declaration and the read in getTapTapLoginService need to change. Anything that reaches the old name by reflection or string lookup would break, so I still need to search the project for it. Nothing changes in behaviour, so no new test is needed beyond making sure it compiles and the login service still resolves on first use. The renames in the other files are the same kind of cleanup.